The product filter screen falls apart when Android recreates it. After a rotation, or after the app returns from the background, the fragment cannot be brought back properly, and the search query, product type, brand, price range, sort and discount filters are lost. The user then sees a list that no longer matches what they picked. Separately, each time the list is set up again, another divider is stacked on the rows, so the separators get thicker. The fragment should survive recreation with its query and filters intact, and the list should always show one divider between rows.

Right now the fragment takes the query, product type and four filter strings only through its primary constructor, and `init` copies them into fields. `productType` is a `val`. The framework restores a fragment by calling its no-argument constructor, not the primary constructor with arguments, so this fragment either cannot be restored or comes back without its state. I want a secondary no-arg constructor that passes empty strings as defaults. In `onSaveInstanceState` I write the query, product type and each filter into the bundle. In `onCreate` I read them back and fall back to the current value when a key is missing. That means `productType` has to become a `var`. I could move everything to fragment arguments with a factory method instead. But the primary constructor is probably called from other screens, and saving to instance state fixes recreation without touching those callers.

The divider problem sits in the setup path that sets a `LinearLayoutManager` and calls `addItemDecoration(DividerItemDecoration(context))`. That path runs again whenever the list is rebuilt, for example on a new query or page reset, so decorations pile up. I'll keep a reference to the divider in a nullable field, remove the old one before adding a fresh one, and then add that new instance. This keeps the layout code where it is and stops the stacking.

Edge cases: on a fresh create the bundle is null and the constructor values stay as they are. Empty strings from the no-arg path have to be harmless until the saved values are restored, and I still need to check how `query` is declared so it can be assigned in `onCreate`. Tests should recreate the fragment, through rotation or a scenario recreate, and check that every filter value survives. They should also reload the list several times and assert that the RecyclerView's item decoration count stays at one.